Visibility calls across the app's adapters, dialogs and fragments pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Those calls should use the named Android View constants, so intent is obvious and review is easier, with no change in behaviour.

In DailyTrendAdapter's binding of a daily row, the day and night rain-probability labels are shown with setVisibility(0) when the condition icon is a precipitation code and the matching will-it-rain flag is exactly 1. Otherwise they are hidden with setVisibility(4). The comment there already has to explain that 4 means INVISIBLE and keeps the layout space. That is the problem: the meaning sits in a comment, not in the code. I replace 0 with View.VISIBLE and 4 with View.INVISIBLE. The values are identical, so the show/hide conditions, the early return in the night branch and the layout stability all stay as they are. I deliberately keep INVISIBLE rather than switching to GONE, because GONE would collapse the row.

The same literal pattern appears in the other adapters, the rating dialog, the tab controller, the launcher icon task and the day/night animation listener. Those get the same treatment, with 8 becoming View.GONE. Any file that doesn't yet import android.view.View needs that import. I still need to check whether this file already does. No behavioural test is needed beyond confirming it compiles.